The recall cost calculation in the compass item, and its twin in the filled-map item, writes out the fully qualified java.lang.Math for every square root and ceiling call. That is noisy and unlike the rest of the code. It should use plain Math so the code is easier to read, with the cost and distance results left exactly as they are today.

In ItemMyCompass the distance from the player to the destination is found as the square root of dx squared plus dz squared. The cost is RecallModule.base plus the ceiling of distance divided by RecallModule.factor times the enchantment level. This happens in two places: the cost helper and the advanced tooltip branch. Both call java.lang.Math by its full name. ItemMyFilledMap repeats the same tooltip arithmetic.

java.lang is imported automatically, so plain Math refers to the same class, and the arithmetic and the int cast stay the same. The one risk is a class or import named Math elsewhere in these files shadowing java.lang.Math, probably a custom math helper. I still need to check each file's imports before dropping the qualifier. I could pull the cost formula into a shared helper, but that is a bigger refactor than this tidy-up needs, so I keep it inline. Other files probably share the pattern and need the same edit. A test should pin that the cost and the formatted distance for a fixed player position, destination and enchantment level come out the same as before.